Call sites that reach other components through the stitch routing layer do not agree on types. Some use ActionRequest, ActionResult and ActionInterceptor, while others use their own request, result and interceptor classes. The photo-viewer multi-select launch in PopViewController should use the project's single shared request, result and interceptor types, the same ones the other callers are moving to, so that every component call is built and intercepted the same way.

Today the PhotoViewer "startWithMultiPictureSelect" call builds an ActionRequest with context, data, imageView, 1003 and the callback. It gets the component class from ComponentRegistry and creates an ActionResult. It then collects ActionInterceptor instances, global ones first from InterceptorRegistry and then the request's own, and checks them in that order. Other callers, such as the cloud sync stop, the notification cancel and the permission checks, are being moved to app.stitch.StitchRequest, result.ResultHolder and app.interceptor.Interceptor. If this file stays on the old names it will no longer fit what InterceptorRegistry and the registry hand back.

My plan is to swap only the types: the imports, the StitchRequest.Builder call, a new ResultHolder, and an ArrayList of Interceptor. The component name, method name, argument order and the request code 1003 stay the same, and so does the early return when PhotoViewerAction.isSupported() is false. I could wrap all of this in a shared helper, but that is a wider change. For now a plain rename is enough. I still need to check the code further down that casts iterator elements and reads the result, because it probably names the old interceptor type too. A test should confirm that an interceptor returning true stops the reflective invoke, and that global interceptors run before the request's own.